The debug log test in ArkConfigTest only checks that entries are written to local log preferences and trimmed. Nothing confirms that calling sendLogs for a user actually uploads those entries to the debug log endpoint. Uploading is the point of collecting the logs, so a broken send would go unnoticed.

Right now the test writes a batch of entries into config.logPrefs. It waits until "entry 89" appears and asserts the stored map stays under 90 entries. After that it moves on to AdSdkFacade.sendDebugLog and writeDebugLog. config.sendLogs is never exercised, so the path from stored prefs to a network request is untested. The shared test server in LetvTestSupport already records requests, and other new tests use server(), so I can check the upload against it without adding any mocking.

My plan is to snapshot server().requests() before calling config.sendLogs("u1"). I then read the request at the old list size. Taking that index avoids depending on whatever earlier tests or SDK setup already sent. I assert that this request's path starts with "/apsdbg/mb/and/u1?", which pins the user id into the URL. I also assert that it contains "entry 89", which shows the latest retained entry is included. The sent string doubles as the assertion message, which makes a failure readable.

One thing still needs a look. If sendLogs is asynchronous, the request may not be recorded yet when I read it, and the test would then need a waitFor.